The remedial analysis screen has misleading names. A field called userId actually holds the external directory path, and the pager and click callbacks use meaningless parameter names such as p1, p2 and p3. This makes the class hard to read and easy to misuse. Names should describe what they hold, and they should match the regular analysis screen, without any change in behaviour.

In GeneralAnalysisRemedial, onCreate sets userId from CommonUtil.getExternalDirPath(this). Anyone reading the field would expect a user identifier, not a filesystem path, so the name is wrong. The listener overrides use placeholder names. onPageScrolled takes p1, p2 and p3, onPageScrollStateChanged takes p1, and onClick takes p1, which it then switches on with p1.getId(). These names tell a reader nothing. I am renaming the field to externalDirPath and giving the parameters the names from the ViewPager and View.OnClickListener contracts: position, positionOffset, positionOffsetPixels, state and v. GeneralAnalysis gets the same renames, so the two sibling screens read the same way.

This is purely a renaming. Types, assignments and control flow stay as they are, so behaviour cannot change. Renaming a Java parameter never affects callers. The only bodies that use a renamed parameter are onClick's switch, which has to use v, and the onPageSelected switch in GeneralAnalysis, which has to use position. The field is probably private to this activity in practice, but I still need to check for any other reads of userId in the rest of this class, and possibly other classes, before compiling, since it is not declared private. No new test is needed beyond confirming that the project builds and the tab clicks still switch pages.